When an equity password change is started from the Account profile and the server rejects it, the failure is not reported properly. The user should see the server's error code and message in the usual message box, so a refused or failed password change is clearly explained.

In BaseFragment's request-error handling, the event only gets a specific eventType when the request is ForgotPassword. A failed ChangeLoginPW, ChangeLoginPWVerify, ChangeTradePW or ClientInfoOTP request keeps whatever eventType it had before, so whoever consumes the event probably cannot tell which flow failed. The event also never gets the two text lines a message box shows. The new auth ChangePasswordFragment, which FragmentFactory will return for the ChangePW and ChangePin states, relies on these events. So I map each of the four request types to its own OrderEventType, Action14, Action15, Action16 and Action33, following the existing ForgotPassword branch.

I also fill firstLine with errorCode and secondLine with errorMessage for every request error, not only these four types. This means other error events now carry the server's text too, and their listeners still need a look to make sure that causes no trouble. Tests should check that a server rejection reaches the screen. They should also check that a successful change keeps the new password for the next login, and that the client-side checks for an empty field, a mismatched confirmation and a new password equal to the old one stop before any request is sent.